When an animation listener is removed from an SXRSurface while other animation listeners are still registered, continuous rendering is not updated. It should always reflect the user's setting together with whatever the remaining listeners still need, so rendering neither keeps running needlessly nor stops while an animation still wants frames.

Right now removeAnimationListener only touches continuous rendering when mSurfaceListener.removeAnimationListener reports that no listeners are left. In that case it clears the native render listener and falls back to mUserContinuousRendering. If listeners remain, it leaves the rendering mode alone. So whatever the removed listener had asked for stays in force, even when none of the remaining listeners want continuous frames.

I'll keep the branch that clears the render listener when the holder is empty. After that branch, on every path, I'll set continuous rendering from mUserContinuousRendering OR mSurfaceListener.isContinuousRendering(). When the holder is empty, the second term should probably be false, so the result matches the old fallback. I still need to check that isContinuousRendering really reflects only the listeners left after removal. If the add path computes the mode differently, the two should be brought in line. A test should add two listeners where only one needs continuous rendering, remove that one, and assert that continuous rendering turns off unless the user enabled it.